The hidden-devices ("trash") screen is written against names nobody can read: it implements an interface called f_2, overrides methods named j, f, p, h and a, builds messages with Message.l and Message.p, reads message.e and message.j, and gets its app component through a_2.a. The other activities sharing MainPresenter are moving to the MVP framework's real names. This screen should use them too, with no change in behaviour: same layout, same request codes, same toasts, same reload after restoring. That keeps it readable, consistent with its neighbours, and compiling against the framework's actual API.

Today this activity extends BaseMvpActivity with MainPresenter and implements f_2. It returns R.layout.activity_trash from j. In f it sets up the recycler view, asks the presenter for hidden devices with Message.l(this, 0), and wires the submit and select-all clicks. In h it switches on message.e. Code -1 toasts message.j as a String. Code 0 clears items and refills them from message.j, leaving the list empty when that is null. Code 1 asks for the list again. The a method builds the presenter from a_2.a(this), and the restore click sends the selection with Message.p(this, 1, data). The logic is sound. The trouble is the names: short letters with no clear meaning, which make the class hard to follow and tie it to identifiers the rest of the project is dropping.

The neighbouring activities (QAActivity, LockAdminActivity, MyIdActivity) are moving to IView, getLayoutId, initData, showMessage, handleEvent and createPresenter, with Message.obtain, message.what and message.obj, and ArtUtils.obtainAppComponentFromContext. If BaseMvpActivity and the framework's Message are the real types behind these calls, this class has to follow or it stops compiling. So I map each name one to one. f_2 becomes IView; j, f, p, h and a become getLayoutId, initData, showMessage, handleEvent and createPresenter. Both Message.l(this, 0) and Message.p(this, 1, data) become obtain overloads, one with a payload and one without. The e and j fields become what and obj, and a_2.a becomes ArtUtils.obtainAppComponentFromContext.

I considered keeping the old names and adding thin wrappers, but that would leave two vocabularies in one hierarchy, unlike the sibling activities. A straight rename is smaller and easier to check. I am not touching the body logic, the request codes, the toast text "请选择要恢复的设备", or the in-place clear-and-refill of items that the adapter depends on.

There are edge cases to keep. The switch must still handle -1, 0 and 1 exactly as now, including the null-data path in case 0 and case 1 re-requesting with code 0. The obtain overload chosen for the no-payload call must leave obj null, the way the old l call did. Each @Override has to land on a real framework method, or the compiler will flag it. That is useful: any mismatch in the mapping shows up at build time. The comments that still mention "the list branch in h" are now a bit stale and probably deserve a follow-up.

Other users of f_2, a_2 and the short Message helpers across the project need the same treatment. Those probably include other activities and MainPresenter's callers, and they still need a look. A test should check that opening the screen requests the list with code 0 and fills items from obj. It should check that a -1 message shows its text, that a null list leaves items empty, and that restoring with a selection sends code 1 and triggers a fresh code-0 load.